The doctor list screens, such as the followed-doctors list and the address book, call the uikit group-header decoration and the side index bar through cryptic single-letter names like `b`, `j`, `n`, `l` and `o`. Their RxJava chains also use the unclear `s0` and `d` instead of the usual composing and subscribing calls. Nobody can read or safely change these screens without guessing what each call does. The code should use clear, descriptive names throughout, and the screens must keep behaving exactly as they do now.

Right now `FollowDoctorActivity` builds a `b` from `uikit.component.f.b.b`, passing the activity and the shared `doctors` list, and adds it to the RecyclerView ahead of the divider. It wires the index bar with `mIndexBar.n(mTvSideBarHint).l(layoutManager)`. When the follow list arrives it refills `doctors` in place, calls `notifyDataSetChanged`, then `mIndexBar.o(doctors).invalidate()` and `itemDecoration.j(doctors)`. The request chain is `.s0(...).s0(...).d(observer)`. Each of these names is unclear. From how they are used, `s0` applies a transformer, `d` subscribes, `n` sets the hint view, `l` sets the layout manager, `o` sets the source data, and `j` updates the decoration's data.

I want to rename these to what they do. That means `compose` and `subscribe` on the Observable, and `setHintTextView`, `setLayoutManager` and `setSourceData` on `IndexBar`. The decoration becomes a descriptively named class under a `recycler.decoration` package in uikit, with a `setData` method. I'd rather fix the names at their source in uikit than add wrappers or comments in each activity. Wrappers would leave the cryptic API in place for the next caller. Because the uikit names change, every caller has to move in the same step. `AddressBookActivity` uses the same decoration, the same index bar calls and the same `s0`/`d` chain, so it changes too. Other users of the decoration or index bar probably exist, and I still need to search for them. I also need to check that the Rx library on the classpath really exposes `compose` and `subscribe` with matching semantics.

Nothing about behaviour should change. The list is still mutated in place, so the adapter, index bar and decoration all see the same instance. The decoration is still added before the divider, and `adapter` and `itemDecoration` are still created before the response can arrive. To test, I'd first confirm that the project compiles. Then, on both screens, I'd check that group headers and the index letters appear after the data loads, and that the hint view shows while scrubbing the index bar.